The code that builds the sign-in screen's list uses names like allOrdersModel1, allOrdersModel and beanList. They suggest order models, which makes it hard to tell which entry is the header row with the sign-in button and which are points records. Rename these locals so the header and record rows read clearly. The screen should behave exactly as it does now.

In QianDaoActivity, the success path of the points fetch stops the refresh indicator and creates a QianDaoModel with type 0. That is the header holding the sign-in button. It is appended first, and then each IntegralEntity.DataBean becomes a type 1 QianDaoModel with its integral set. The error path likewise adds a lone type 0 model when the list is empty, then calls adapter.setListCheck. The locals in these paths are named allOrdersModel1, allOrdersModel and beanList. Those names have nothing to do with sign-in or points, so a reader has to work out which object is the header. The comments already call it the header row and call the others records.

I'll rename the locals to header, row and record in both the success and error paths, so the code matches the comments. This is a purely local rename. Types, field assignments, the order of list.add calls, the empty-data branch that sets LoadingTip to empty, and the list.isEmpty guard all stay as they are. I'm not pulling the header creation into a shared helper, even though the two paths repeat it. The goal is naming clarity with no change in structure. The existing reliance on onRefresh clearing the list also stays as it is. No new test is needed beyond confirming the screen still shows one header followed by the records, or just the header on error.